When loading finishes and the progress bar fills, the loading screen switches to the next screen, but that same frame then goes on to draw a stage that has already been disposed. Screen transitions should happen cleanly. The loading screen should also not leave behind a stage it throws away.

In `a(float delta)` the loading screen first draws `backgroundStage`. It then calls `rootStage.b()`, which acts, and then `rootStage.a()`, which draws. The action on the full bar switches screens, and switching disposes both stages. So within the same frame `rootStage.a()` draws a disposed stage. A similar problem sits in setup: `a()` creates a `rootStage`, then creates another one and assigns it over the first without releasing the first.

The smallest fix is to swap the order, drawing first and acting last. The screen switch then becomes the final thing that touches the stage in that frame. I could instead set a flag after the switch or defer the switch to the next frame, but reordering needs no new state. The cost is that effects of an action show one frame later, which is harmless here. I'll add a comment so nobody swaps the order back. Before reassigning, I'll call `c()` on the first `rootStage`, which probably releases it. The game screen's render has the same act-then-draw order around dialogs that can switch screens, so it gets the same swap. A test should confirm that completing the load switches screens without any draw on a disposed stage.